The task row quick actions need to catch up with the reworked shared layers: date labels, the message notifier, error-to-text conversion and the task model have all changed. Two behaviours also need fixing. Unticking a done task should explicitly put it back to "à faire" rather than sending a request with no status. Undoing a completion from the snackbar should remove the follow-up occurrence, reopen the task and restore the status it had before. A failed undo request should no longer escape unhandled.

Today the controller reaches into several helpers that the surrounding code is moving away from. Date labels go through DateText and FormatUtils.today(), and notifications go through messages.show. Errors become text via ErrorMessages.toText(error.toError(), contexte), and the done check is the method t.isFait(). The sibling flow class and the screens are already being moved to DateLabels, submitText and toError(error).toText(contexte). Left alone, this controller stops compiling, so every call site here has to follow. That means the status update error path, the status change error path, the completion error path, the done toast and the next-occurrence label.

The first real behaviour issue is in toggleDone. Reopening calls updateStatus with a null status, so the body built in updateStatus simply leaves out the statut field. The comment claims the local state then becomes "a_faire", but nothing tells the server that. Whatever the server does with a missing status is implicit. I pass "a_faire" explicitly instead. The request then says what the UI shows, and the existing null guard in updateStatus stays meaningful for callers that really don't want to touch the status. The other reopening path, changing status away from "fait", already passes a concrete status with recurrent = true, so only its done check changes, to the t.fait property.

The second issue is the undo in markDone. It launches api.undoOccurrence(bascule.occurrence.id) in its own coroutine and catches nothing. A network failure there is unhandled inside portee. It also relies on the server to put the task back the way it was. Meanwhile the UI optimistically restores t.statut from the snapshot, and the server has no guarantee of matching that. I'd rather spell out the undo with primitives the client already uses. If a next occurrence was created (bascule.suivante), delete it. Then reopen the original task. Then, only if the snapshot status isn't "a_faire", send an updateTask carrying t.statut. I'm assuming the reopen lands the task on "a_faire", which still needs checking against the server. The order matters. Deleting the spawned occurrence first means a failure partway leaves at most a reopened task, not a duplicate. Everything sits in runCatching so nothing escapes the scope.

Edge cases: a non-recurrent task has no suivante, so the delete is skipped and only the reopen runs. A task completed straight from "a_faire" needs no extra status request. The optimistic onStatusChanged(t.id, t.statut) still runs right away, outside the coroutine, so the row updates before the requests finish. One accepted cost is that runCatching drops undo errors silently. That is still better than an unhandled crash, and the refresh hook the controller is built with should probably bring the state back in line afterwards.

The date label for the next occurrence keeps its shape. It parses next?.echeance, falls back to the plain done message when that gives null, and otherwise builds a relative day against today. Now both come from DateLabels. The error messages keep the same context argument, and only the conversion call changes.

Tests should pin these down. Ticking off a done task sends a body whose statut is "a_faire". Changing status away from "fait" sends the recurrent-unticked flag. Undo after a recurrent completion deletes the next occurrence's id and reopens the original id. Undo after completing a non-recurrent task makes no delete call. Undo after completing a task whose previous status isn't "a_faire" sends that status back. A failing undo request doesn't propagate, and the local status is still restored.